The home adapters, and the home fragment, still read app settings such as the notice style through the old config holder. Those settings are being moved to the app's preferences store. Make OldHomeTopRecyclerAdapter read from the preferences store as well. Otherwise it would read stale or missing values, and the old board would pick its notice layout from the wrong source.

For viewCode 0, OldHomeTopRecyclerAdapter maps to view type 1 or 4 depending on AppConfigHolder.getInstance().isNewNoticeStyle(). It imports that holder from base.common.config.app. The sibling HomeTopRecyclerAdapter and OldHomeFragment are switching their config reads to com.taldabex.community.cache2.AppPreferences. This adapter has to follow, or the old home page would be the one place still reading the old holder. The smallest fix is to swap the import and the singleton call. The mapping stays the same: a new notice style gives 1, otherwise 4. Case 1 still returns 13.

One thing I notice is that HomeTopRecyclerAdapter uses isNoticeEnabled() while this adapter uses isNewNoticeStyle(). I'm keeping the method names as they are. AppPreferences probably needs to expose isNewNoticeStyle(), and I still need to confirm that. A test should pin that viewCode 0 returns 1 when the preference is true and 4 when it is false.